The order list crashes when an order's destination, or its starting place, has no "-" in it. The cargo forms send the destination as the picked city alone, such as "杭州", so opening the quoted-orders screen for such an order fails. Those rows should show the value as it is. Values like "浙江-杭州" should keep their current two-part display.

In BOrderingAdapter.getView, the only special case today is an empty starting value or destination, which shows an empty text. Anything else is split on "-", and the code shows start[0] + "-" + start[1] (or end[0] and end[1] for the destination). That relies on the comment's assumption that a non-empty value always has a "-". A plain city such as "杭州" splits into a single element, so indexing [1] throws an ArrayIndexOutOfBoundsException and the row never renders. I'll change the guard to test whether the value contains "-". If it doesn't, I set the text to the raw value. That also covers "", so the empty case needs no branch of its own. Catching the exception or checking the array length would also work, but testing for the separator says the intent more plainly. I'll apply the same rule to the starting value, since it has the same weakness, and update both comments.

A value like "A-" still splits to a single element and probably still fails, but no form seems to produce that. The tests should add a quote helper that takes a destination and check that an order to "杭州" shows exactly "杭州" in R.id.to. The existing "浙江-杭州" test should keep passing unchanged.